The analyzer test and the report-rendering test each build the same small recording by hand: a 3-second record with one segment "seg" and three beats at RR 800, 1000 and 600 ms, with its MED file written. The copies can drift apart. There should be one shared fixture for this recording that both tests use, with their checks unchanged.

Right now heartRatesOfTheRecordedBeats builds the Record inline. It sets the id and createRecordTime from the current time, sets uid to "", gives it a random fileUniqueId and a duration of "3", and adds one RecordItem named "seg". It then writes the MED file with TestServer.writeMed, and only after that calls EcgDataManager.insertRecord. ReportMakerTest repeats almost the same steps but leaves out uid and fileUniqueId. I want to pull this into a public static method on EcgRecordAnalyzerTest that takes the time and returns the record with its files written but not stored. Then ReportMakerTest, which never stores the record, can call it as it is, and the analyzer test can do the insert itself. I keep that helper separate from ReportTestSupport and RecordsTestSupport, because those build records for a user that go through the upload queue, and this recording has no user.

The ordering is the one subtle part. The files have to exist before insertRecord, because the app's upload thread may pick up the stored record and analyse it straight away. The helper writes the files before it returns, so the ordering still holds, and I keep the comment at the insert call site where the ordering matters. I am also dropping the uid = "" assignment to match ReportMakerTest's version. I still need to check that the default uid on Record does not change how the record is inserted or analysed. The analyzer test should still assert the same min, max and mean heart rates, and ReportMakerTest should still produce its image from the shared record.